When the location-changed dialog closes through a button, the caller's callback fires twice. Pressing "yes" reports true and then a stray false. Each dialog should give exactly one answer, so callers don't have to guard against a false arriving after a true.

In Helper.checkIfLocationChanged the positive button dismisses the dialog, clears the basket and calls onClearBasket(true). The dialog's OnDismissListener also calls onClearBasket(false), and dismiss() triggers that listener, so a "yes" produces true followed by false. A comment there even tells callers to tolerate this. The negative button most likely causes the same problem: it reports false, and the dismiss then reports false again. I want the fallback answer only when the dialog closes without a button, such as back or a touch outside. An OnCancelListener covers exactly that case, because button-driven dismiss() does not count as a cancel. So I'm swapping the dismiss listener for a cancel listener and deleting the warning comment. Callers that work around the double call are probably worth checking later.

The test in BasketRulesTest opens the dialog twice. The first time it presses cancel, the second time yes. It then asserts the collected answers are exactly [false, true] and that the basket is empty. That check pins one answer per dialog for both buttons.